A fresh install drops the user straight onto the home screen. There is no introduction on first launch, even though the app has a guide screen for exactly this. The operations banners that appear on goods detail and in the user centre are also never loaded when the app starts, so those places have nothing to show. The wanted outcome has two parts. On the very first launch only, the user sees the guide, and after that the app opens directly on home. The operational banners are fetched once at startup.

Today the home activity's setup runs initAppBar, initTopBar and then AppCheckUpdateUtil.checkNewVersion. Nothing there decides whether this is the user's first launch. The later first-load path fetches the user message through UserMessageManager, but no banner data is loaded anywhere in startup. So the guide is never shown, and the goods detail and user centre banners have no source.

For the first-launch check I'll use ACacheManager, keyed on a constant in AppConfig (IS_APP_FIRST_LAUNCH). I only test whether the key is present. If it is absent, I write it synchronously with cacheSync and then navigate to GuideActivity through mNavigator. The key's mere presence means "already launched", so the stored value (false) doesn't matter. Writing it before navigating means that if the guide crashes or the user kills the app there, the next launch still goes to home rather than looping on the guide. Home stays underneath the guide, so leaving the guide returns there without the guide needing to know where to go. I'll probably need to confirm the guide finishes itself instead of starting a second home.

The banner fetch belongs next to the existing one-time user-message fetch, via a small AppBannerManager.fetchBanner(mContext). That way it runs once on first load and not on every page-1 refresh. Tests should cover three things. A cleared cache opens the guide exactly once and a second start does not. The home header still renders. Banner data is requested at startup.